Across the test sources, the `com.galnelor.zeroner_pro.TestSupport` imports (plain and static) sit out of place. They were tacked onto the end of import blocks instead of falling into sorted order. This makes the imports inconsistent and creates noise whenever an IDE or formatter reorders them. They should sit in normal sorted position everywhere.

In this heart test, `import com.galnelor.zeroner_pro.TestSupport;` sits after the org.robolectric imports. That is outside the alphabetical run of com.galnelor imports. The usual cause is an import appended by hand rather than by the IDE. Sorted, it belongs right after the SQLiteTable entries and before the history package. Other test classes have the same problem. Step helpers such as HomeSteps, ScaleSteps, FirmwareSteps and SportSteps also have static `TestSupport.idle`/`until`/`find` imports placed after org.junit or org.robolectric statics. I'll move each into lexical order in both the plain and static groups.

This is purely an ordering fix. No import is added or dropped, so each class compiles and behaves exactly as before. I won't restructure the import groups or switch to wildcard imports. The only goal is the order a standard organize-imports run would produce. No new test is needed. The existing suite only has to compile and pass unchanged.